The service root node in the user TOC lacks the accessors other code needs. Callers cannot tell whether any layer of a service is out of scope, so the service's layers must be filtered. They also cannot look up a layer of the service's map document by its identifier, cannot get that document, and cannot set the service's validity state directly. The node should offer these so calling code can work with the service root without reaching into its internals.

Today UserTocMapServiceRootNode exposes the service through getService(), its layer nodes through getLayerNodes(), and an export status through setMapExportStatus. Callers that want to know whether filtering applies, or that want a specific layer, have to rebuild that logic themselves. I want thin methods on the node that sit on what already exists. The filter check walks getLayerNodes() and reports true as soon as one node is not in scope under NodeScope.THIS_NODE_ONLY. The single-node scope matters because a child's scope should not mask the node's own state. The layer lookup delegates to the document's findNode and returns null when there is no document, instead of throwing. The content-state setter just forwards to setMapExportStatus so there stays one place that stores the validity.

Other files are gaining similar adapter-style accessors, probably for the same callers, so these names should match what those callers expect. A test should cover a service whose layer nodes are all in scope, which gives false. It should cover one with a single out-of-scope layer node, which gives true. It should check that the layer lookup returns null when getService() is null. It should also confirm that the content-state setter gives the same export status as calling setMapExportStatus directly.